Several shared helpers that the whole app calls carry a trailing "2" in their names: the JSON helpers GsonUtils.fromJson2 and toJson2, and UserInfoStore's getUserId2 and getAccessToken2. No unsuffixed counterpart exists for callers to choose instead, so the suffix only confuses readers and new callers. Please rename them to the plain names: GsonUtils.fromJson and toJson, and UserInfoStore.getUserId and getAccessToken. Update every caller across the project. Behaviour must stay identical. In particular, per-user saved IM login credentials and drafts must still be found under the same preference keys after the rename.

Today ImManager parses the NIM user extension, the custom-service response, the group-membership response and the IM login response with GsonUtils.fromJson2, and serializes the conversation-top info back with toJson2. saveLoginCredentials and getSavedLoginInfo build their preference keys by appending UserInfoStore.getInstance().getUserId2() to fixed prefixes. The javadoc on saveLoginCredentials says that both methods must build the same keys. In UserInfoStore, getUserId2 wraps getUser().getUserId() and substitutes "temp" when the id is empty. getAccessToken2 reads only the cached user's credential, and isLoggedIn depends on it.

Nothing here is broken at runtime. The need is naming. A "2" suffix suggests a first version sits next to it with different behaviour. Readers have to check, and new code can't tell which name to use. I want the plain names fromJson, toJson, getUserId and getAccessToken. The method bodies stay as they are. I'll also update the comments that mention the old names, such as the saveLoginCredentials javadoc, so they don't go stale.

One option is to add the plain names as aliases and deprecate the suffixed ones. I'd rather do a straight rename across all callers. It keeps one name per operation and avoids a transition period in which both names are used. The catch is collisions. Before renaming I still need to confirm that GsonUtils has no existing fromJson or toJson overload with the same parameter types. I need the same check for getUserId and getAccessToken in UserInfoStore. A clash would either fail to compile or, worse, quietly bind callers to different behaviour. UserBeanV1 has its own getUserId, and the new store method will share that name. They are on different types, so there is no conflict. Still, they differ in meaning: only the store version maps an empty id to "temp". NewPublish keys its drafts with getUser().getUserId(), not the store method, so it keeps its current keys.

The edge case I care about most is persisted data. ImManager's credential keys are built from the store's user id. The renamed method returns exactly what getUserId2 returned, including the "temp" fallback. That means existing saved account and token entries still resolve, and no migration is needed. The JSON helpers keep their bodies too, so stored payloads keep their format. That covers the encrypted user info in UserInfoStore and the draft insert-model list in NewPublish, and each still round-trips with its reader. Null handling also stays the same. ImManager still null-checks the parsed beans. UserInfoStore still falls back to an empty bean when parsing returns null, and parseUserInfo still catches and logs exceptions.

Beyond ImManager, every caller needs updating. That includes NewPublish's draft and upload-video parsing, PostInfoActivity's comment, image and post parsing and its share-token bundle, and UserInfoStore itself, including isLoggedIn. Other files probably call the old names too, so I'll search the whole project for fromJson2, toJson2, getUserId2 and getAccessToken2 until none are left. The compiler will catch any I miss.

Tests should pin behaviour rather than names. getUserId should return "temp" for an empty id. getAccessToken should return an empty string while no user is cached, and isLoggedIn should follow it. A save then load of IM credentials should yield the same LoginInfo, which shows the keys still match. A toJson then fromJson round trip of IMConvsInfoEx should keep its top entries.